When a course download is refused for lack of space, the toast's "N MB more memory is needed to download this course." shows a figure in the wrong units. Users need the real shortfall in megabytes to know how much to free up.

Today `MemoryUtil.availableMemory()` returns free bytes divided by `KB`, which is KiB. The course size is probably in MB. `CourseUtils` then divides `extraSpaceNeeded` by 1024 before building the message, in both the path that returns the message and the path that shows the toast. So units are mixed before the subtraction, and the shortfall is divided again afterwards. The existing `notEnoughSpace` test only checks the message suffix, so it never pins the number.

I'll make `availableMemory()` report MB by dividing by `KB` twice, and fix its doc comment to match. I'll also drop the `/1024` in both message builders so the shortfall is printed as computed. Converting the course size to KiB would also work, but the message is in MB, and sizes are probably stored in MB, so MB end to end is simpler. The whole-MB floor from integer division probably only rounds free space down, never up. Any other caller of `availableMemory()` that expects KiB still needs a look.

The test should give the course a small size ("5"), set the device's free space with `CoursesFlow.device(512)`, and assert the exact text "3.0 MB more memory is needed to download this course.". It should also check that no download service starts.